The Gann angle drawing no longer builds against the shared drawing-component base class. That class and the menu helpers it offers have renamed several members: the default context-menu items, the component toggle item, hit testing, instrument lookup, and the accessor for the ratio drawing. The action interfaces are also no longer typed by component. The Gann angle class still overrides and calls the old names, so it fails to compile. It should follow the current base-class contract, like the wedge, trend line and range tool drawings, and its context menu, hit testing and per-bar label must behave as before.

Today GannAngle builds its popup by calling addBaseMenuItems. It adds the relative toggle through addMenuItem with a lambda typed as ComponentAction<GannAngle>, and each Gann option with a StudyAction<GannAngleDrawing> lambda. It overrides contains and getChartContext, and it reads the point size through getInstrument(). The sibling drawings have moved to addDefaultItems, addRatioMenu, addPresetMenu and similar names. So the base class probably no longer declares the names GannAngle uses. Its @Override annotations on contains and getChartContext would then fail, and the menu calls would not resolve.

The fix is to follow the base class rather than add bridging methods. The popup calls addDefaultItems. The relative toggle goes through addComponentItem, because that is the component-level helper. The Gann options stay on addMenuItem with a StudyAction. Both action interfaces now appear to be used raw, so each lambda takes an untyped parameter and casts it inside the body: to GannAngle before setRelative, and to GannAngleDrawing before setAngle. The hit-test override becomes contains5, and its fallback calls super.contains5 so that lines not near the main line or the fan lines still get the base check. The label math calls getInstrument6().getPointSize(). The drawing accessor becomes getRatioDrawing and keeps its FibRatioDrawing return type and its cast of drawing. The names contains5 and getInstrument6 are unclear to me, but they have to match whatever the base class declares.

Behaviour should not change. The Gann entitlement guard still returns early before any items are added. The relative toggle still flips isRelative(). Each Gann option still compares the current angle with CommonUtils.equalPoints. The bounds check in contains5 and the distance threshold of 6 stay as they are. One risk is the cast in the relative lambda: if addComponentItem ever passes a component that is not a GannAngle, the cast fails. That probably cannot happen, but it is worth a look. Other subclasses and callers of getChartContext and contains may need the same renames, and I should check the rest of the project for them.

A test should confirm the class compiles against the base class and that the overrides actually override, since a misspelled name would quietly add a new method. It should also check that hit testing near the main line returns true and falls back to the base check elsewhere, that the per-bar label text is unchanged, and that selecting a Gann option sets the expected angle on the drawing.